The create-painting screen only fills in the prompt, style and ratio from a painting when it is first set up. If the activity is relaunched with a different painting, the form keeps showing the old one, so "edit this painting" from elsewhere shows stale data. Tapping outside the prompt box also leaves the keyboard open and the box focused, which gets in the way of the rest of the form. Relaunching with new data should refresh the form. A tap anywhere outside the prompt should drop its focus and hide the keyboard.

Right now the fragment's setup method writes `drawBean` into the form in one place. If the bean is non-null, it sets the prompt text, applies the style and ratio, and posts a `CreatePaintingRefreshTask` to the root view so the refresh runs after layout. It then fires the styles request through `DrawStyleCallback`. Because all of this sits inside setup, a relaunch that brings a new painting has no way to refill the form short of recreating the fragment. The prompt also has no focus handling at all, so the keyboard stays open until the user dismisses it.

I'm going to move the form-filling block into its own public method that takes the bean, stores it in `this.drawBean` and then runs the existing fill logic. Setup calls it first and then issues the styles request. I don't want a relaunch to just rerun the whole setup method. That would enqueue the styles request again and redo unrelated wiring. Splitting at this point keeps the network call one-time and leaves only the data-dependent part repeatable. One behaviour to keep in mind: with a null bean the method stores null and skips the fill, so whatever the fields already hold stays there.

A fragment never receives `dispatchTouchEvent` on its own, so the host activity has to forward it. I'll add a public method with that name that does its work only on `ACTION_DOWN`, so moves and ups don't repeat it. It also requires a non-null `mDataBinding`, because the activity may forward events before the view exists or after it is torn down, and it requires the prompt to currently have focus. It then takes the prompt's global visible rect and checks it against the raw coordinates. If the touch falls outside, it clears focus and calls `loadingHelper.hideKeyboard` with the prompt. Raw coordinates are the right match for a global rect. Local coordinates would be wrong once the fragment is offset inside the activity.

Some cleanup goes along with this. The corner and stroke sizes currently come from `f_2.b`, a helper with an unclear name. I'll switch them to `SizeUtils.dp2px`, which other fragments already use, so the dp conversion is obvious. The styles call moves from `getDrawStyles` to `getAiImageStyles`, in line with the service renames the sibling fragments are picking up. The static `dismissLoading` accessor becomes `dismissLoading2`, and every caller, probably the callback helpers, has to follow. The host activity still needs a look: it must forward its touch events to this fragment and call the new update method when it is relaunched with fresh data.

There are edge cases. The focus check happens before the rect lookup, so touches when the prompt isn't focused cost nothing. A tap on another input outside the prompt will also clear the prompt's focus, which is fine because that input takes focus anyway. Since the refresh task is posted rather than run inline, a quick second update can queue two refreshes. Each one reads the current state, so that should settle.

Tests should check that calling the update with a second bean replaces the prompt text and the stored `drawBean`. A down event outside the focused prompt should clear focus and hide the keyboard, and a down event inside should leave it alone. Move events and an unfocused prompt should do nothing. A forwarded event while `mDataBinding` is null must not crash.